When a review is submitted without a star rating, the server refuses it. Today the screen does not handle that refusal well. The user should see "Поставьте оценку от 1 до 5", and the review screen should stay open with the text intact and the submit button enabled again. Then they can add stars and resend without retyping.

The review test sets a rating of 4 before the first valid-length submit, so the path where no stars are given is never exercised. The client checks the text (the "более 10 символов" snackbar fires for a trimmed "Хорошо"), but it leaves the rating to the server. When the server rejects a rating of zero, the screen should probably surface the server's message, "Поставьте оценку от 1 до 5", as a toast. It should also re-enable submit and keep the activity and the typed text. Whether the current error path already does all of that still needs a look. If it does not, the fix belongs in the failure callback rather than in an added client-side rating check. That way the server's wording is what the user sees.

The test should submit valid text with no stars. It should wait until that toast appears and the button is enabled, then assert the activity is not finishing and the text is unchanged. Finally it should set 4 stars and confirm the normal success flow still finishes the activity with the moderation toast.